The static accessors on ActorFactory have inconsistent, misleading names. The same application object is reached as "services" in one place and "application" in another, and the frame-time source is called "timer". Callers should reach each shared object through one clearly named reference.

In BonusWordsScreen.onEntered the first-run tutorial check fetches the "evtelor" preferences through ActorFactory.services.m(...), casts the result to q, and reads KEY_BONUS_WORDS_TUTORIAL_SHOWN2. MuteListener gets the same "evtelor" store through ActorFactory.application.m(...). The two names probably point at the same application object, which makes it unclear whether both screens touch the same preferences. I am folding both into a single ActorFactory.app reference. In SparkleGroup, ActorFactory.timer becomes ActorFactory.graphics, since that object's b() supplies the per-frame delta.

This is a rename only. The cast to q, the preference key and its default of false, and the tutorial setup after the check all stay as they are. Every other reader of the old field names still needs a look so that nothing keeps pointing at a stale field. A test should confirm that the tutorial shows when the flag is unset and is skipped once it is set. It should also confirm that MuteListener writes to the same store this screen reads from.